The PaiPai screen's view model builds its network service through the old builder calls on RetrofitClient. The client's builder API is being renamed to set-prefixed setters plus a single create entry point, so this caller stops compiling. It needs to follow the new naming while keeping the same timeouts, cookie handling and debug logging.

In PaiPaiViewModel, the request runs through a per-call RetrofitClient builder. It sets connect, read and write timeouts of 60 each, installs the cookie jar from ApiConfig.getCookieJar(true) and turns on debug. It then gets an ApiService via createDefaultService and calls createPaiPai with the result data (or an empty string), the type and the selected year. The builder is being renamed elsewhere, so connectTimeout, readTimeout, writeTimeout, cookieJar, setDebugEnabled and createDefaultService no longer match. I move this call site to setConnectTimeout, setReadTimeout, setWriteTimeout, setCookieJar, setDebug and create. Every argument stays identical. I keep the per-call builder rather than switching to a shared instance, because this request needs its own longer timeouts and the specific cookie jar.

Other callers of the builder probably need the same rename, and I still need to search for them. I also need to confirm that create does what createDefaultService did. A test should check that the built client still carries 60 for all three timeouts, the expected cookie jar and debug logging on.